The settings version literal "19s" is hardcoded in two places in OldSettingConverter, as the "already converted" marker and as the value stored after conversion, and the application startup log repeats it. If the version is bumped in one place and not the others, conversion either reruns forever or is wrongly skipped. The version should have one source of truth in Settings, and the singleton naming should match the rest of the code.

Right now convertSetting returns early when the stored version equals "19s", and otherwise converts and then writes "19s". The startup code also logs "new:19s" and compares against "18s" and -1 as raw literals. Nothing ties these together, so they drift silently. Settings is the class that owns PREF_KEY_VERSION, so the constants belong there: VERSION for the current version, VERSION_18s for the older one, and INITIAL_VERSION_CODE, which getVersionCode's default should use instead of -1. The converter then reads Settings.VERSION for both the check and the write. That keeps the "write only after the new values are saved" ordering, because an interrupted run still finds a mismatching version.

While I'm here I'm renaming sOurInstance to sInstance, and Settings' _instance the same way, so the singletons follow one convention. Behavior must not change. A test should confirm that after one conversion the stored version equals Settings.VERSION, that a second call returns early, and that a version other than VERSION still triggers conversion.